The settings page opened from the own profile's settings row shows up with zero width and height under the Robolectric tests, although on a phone it fills the profile's area. Tests should see it laid out at the profile's size, so that jobs 60 and 64 can be checked for real.

Today Phone's idle loop runs the main looper's pending tasks, up to a cap of 500. It then advances the clock and sleeps. It never draws a frame. A Compose root lays itself out during its draw. A change that only invalidates it never gets measured here, and adding the settings fragment's page into an AndroidView's container is such a change. So the fragment's view keeps width and height 0. I could force a layout on the fragment view alone, but that would only fix this one case. So after the looper drains, I walk every window root in WindowManagerGlobal's mViews and find each attached ViewRootForTest. On each one I call measureAndLayout(true) by reflection, which stands in for the frame a phone would draw. Detached roots are skipped.

The test in ProfileJobsTest pins this down. It opens the own profile and sends ProfileSelfEvent.EditAction, which is what the settings row's tap sends. It then finds ProfileSettingsFragment and waits until its view has a width above 0 and a height above 0.